The settings screen and several other classes write their debug logs through a `DebugLog.Logger` reference that no longer builds. The short log calls should come from one lower-case logger package that every class uses in the same way. They should keep obeying the single debug-log switch the application already turns off, so one setting still silences all of this output.

Right now SetActivity logs the minors-protection switch state in three places around `setChecked` and the 600 ms `postDelayed` reset of `isUpdatingChecked`. It also logs "splitEditText:****" when it saves a new password. Each of these calls is written fully qualified as `DebugLog.Logger.d(...)`. Other classes reach the same helper through `import DebugLog.Logger` or inline `DebugLog.Logger.log(...)`. The capitalised package name clashes with the `log.DebugLog` class that holds the tag and the enabled switch, and it does not resolve. I am giving the logger its own lower-case `debuglog` package. There it wraps `android.util.Log` and checks `DebugLog.isEnabled()` and `DebugLog.getTag()`, so existing behaviour under the switch stays the same.

In this file I import `debuglog.Logger` and shorten each call to `Logger.d(...)`. I could keep fully qualified names, but they would only spread the package name again, so a plain import is cleaner and matches the other classes I am updating. The messages themselves stay unchanged, including the masked password text.

Every other caller also has to move: the adapter, services, activities and listeners. Other files probably need a look too, because any leftover `DebugLog.Logger` reference will fail to compile. A test should check that logging is silent when the switch is off and that nothing in SetActivity's checked-change guard changes.